The PDF viewer's search no longer fits together. The viewer screen now expects its results and its selected hit as types from the app's own search package. The background job that searches the pages still builds result objects from a separate results package and uses a page finder from yet another package. It also leans on small home-grown string, collection and charset helpers. The search job should produce hits the viewer can hold and pass along, with the same trimming, snippet window and newline handling as now. The search code should depend only on the search package and the standard library.

The coroutine in SearchPagesCoroutine runs the whole search. It trims the query and returns an empty SearchResults when the query is null or blank. Otherwise it runs a PageSearch per page and turns each TextMatch into a result object carrying the page index, position, rects and the trimmed query. It collects those into one list and then fills in a snippet for each: it reads the page text starting 30 characters before the match, packs the UTF-16 units little-endian into bytes, decodes them, strips newlines and trims. All of that stays. What has to change is which types it speaks and which helpers it calls.

The viewer fragment now keeps its search state as MutableLiveData of app.search.SearchResults and of a single hit type from app.search, and the page finder now lives in app.search as well. The coroutine still imports pdfsearch.PageSearch and builds searchresults.SearchResult objects. Its results would not be the objects the fragment observes, and the current hit could not be placed in searchQuery. So the job should build the app.search hit type directly, with the same five constructor arguments as now: page index, position, rects, term and a null snippet. The snippet is filled in later on the same objects the list holds. The new hit type is Parcelable, which probably matters for keeping the current hit across configuration changes. Converting between the old and new types at the boundary would be the other route, but it keeps two parallel result models alive for no gain.

The helper calls come out at the same time. StringUtils.trim, ReplaceUtils.replace, CollectionUtils.addAll and CollectionUtils2.collectionSizeOrDefault all have direct standard-library counterparts reachable from Java through StringsKt and CollectionsKt. Keeping the old helper packages just for this one class makes little sense. TextCharsets.charset is used only to decode the little-endian units, and the comment says it has to match that byte order. It is probably UTF-16LE, so naming Charsets.UTF_16LE states that intent outright. I will still check the helper's definition once before removing it.

A few Java-from-Kotlin details need care. StringsKt.trim has overloads, so the query gets an explicit CharSequence cast, and the result is turned back into a String with toString(). StringsKt.replace takes an ignoreCase flag from Java, and it must be false so that only literal newlines are removed. Newlines are dropped rather than turned into spaces, as the existing comment describes, so I keep that. collectionSizeOrDefault keeps the same default of 10 for presizing.

The edge cases are unchanged and must stay that way. A whitespace-only query still yields an empty SearchResults. With charsRead of 1 or less the snippet stays null, and a null snippet skips the replace and trim. The window is not shifted near the page start, so a match at position 10 still covers characters 0 to 62. The other code that referenced searchresults.SearchResult, the old PageSearch or the helper packages probably needs the same switch. That likely includes whatever renders hits or highlights and the query listener. I still need to look for other callers before the old packages can go.

A test should pin down several things. A blank or padded query yields empty results, or results whose term is the trimmed query. Each hit carries the page index, position and rects reported by the page search. A snippet for "elk" at position 100 spans from 70 for 63 characters, and a snippet near the page start is not shifted. Snippet text decodes little-endian units correctly, including non-ASCII characters. Embedded newlines are removed without inserting spaces, and surrounding whitespace is trimmed.